The projectile class fails to compile under the older Java source level the project targets, because its trail-particle loops use local variable type inference. It should build with the same toolchain as the rest of the code, with trail particles behaving as they do now.

Two loops in Projectile walk the trail particles in children, starting at constants[2]. The update loop advances each SpriteFrame and drops it once its frame passes constants[5]. The draw loop draws each non-null entry. Both declare their index with var, and the update loop also declares its element with var. That keyword needs a newer compiler than this code otherwise needs: the project uses the javax.microedition APIs, and its toolchain probably rejects var outright. The inferred types are plain int for the index and SpriteFrame for the cast element, so writing those types explicitly gives the same bytecode and keeps the cast exactly as it is.

I don't want to raise the source level instead. That would probably break the device build, and the other files already use explicit types. I'll look elsewhere in the project for any remaining var, since other files are changing alongside this one. The check that matters is a clean compile at the project's configured source level. Trail advance, removal and drawing should behave exactly as before, and nothing in the loop bodies or bounds changes.